If someone fills in the intro's subscription form and the intro screen goes away before the server answers, the sign-up must still go through. Today that case is probably unsafe: the reply arrives with no screen to show its result on, and the lead may be lost or the app may fail. The user's details should be kept either way.

The intro's subscribe step sends the name, phone and e-mail, then probably shows a result dialog on the activity when the reply comes back. If the activity has already been paused, stopped and destroyed, that callback probably touches a dead window or is tied to the activity in a way that drops the request. I want the network work to finish on its own, and only the UI feedback to depend on the activity still being alive, by checking for finishing or destroyed before showing anything. Cancelling the request in onDestroy would be simpler, but it would throw away the lead the user already gave.

The test builds a second IntroActivity from the first one's intent. It clicks "Próximo" six times, waits for btnSubscribe to appear, subscribes as Davi, and destroys the activity right away. Then it drains pending work and checks that the server's second lead has davi@example.com. That pins down that the lead is stored, and that nothing fails after the activity is gone.